Screens in the card flow call the router through unclear short names such as c.a.a.a.d.a_2.i().c(...).i0(...).D(), which nobody can read or maintain. The card-own screen's jump to its detail page should read plainly, keeping the same route and extras.

Right now, when the card list loads, CardOwnDataActivity takes the first card from cardListBean and opens "/navigateTo/CardOwnDetailActivity". It passes that card under the "request_bean" extra by way of a chain of single-letter calls on c.a.a.a.d.a_2. Any exception is caught and shows the same error toast. The names tell a reader nothing. Judging by the other screens being reworked alongside this one, they map onto ARouter's getInstance, build, withSerializable and navigation. So I'm replacing the chain with those readable calls and importing ARouter. The route string, the extra key, the first-card choice and the try/catch all stay exactly as they are.

I'm not adding a helper for this. The sibling screens call ARouter inline, so I'll match them. A test should confirm that tapping through still opens the detail screen with "request_bean" holding the first card as a Serializable. It should also confirm that the toast still appears when the list is empty or malformed. I still need to check that the detail activity reads the extra under the same key.